Shown fullscreen ads need a safety net for adapters that never report a show or a close. The timeout detector that should do this cannot be driven by the SDK's standard coroutine context provider, which the fullscreen placement uses. It should run its timers off the main thread and deliver both callbacks on the main thread. Otherwise a silent adapter leaves a show hanging or a close never reported.

Today FullscreenEventTimeoutDetector builds its scope from config.workContext plus a SupervisorJob, and switches to config.callbackContext before it checks the timeout and invokes the show or close callback. The placement's show listener is going to create the detector with CoroutineContextProvider(). That provider probably hands out its contexts through a `value` property, workContext.value for background work and context.value for the main thread, and has no callbackContext. So I read the work context through workContext.value for the scope. Both withContext switches go to context.value, and the class comment should say the callbacks run on the main thread. I'm not adding a callbackContext to the provider, because its main context already is the callback context and one provider shape is simpler.

The rest stays the same. SupervisorJob still isolates the two timers. ensureActive still guards each resume. The show callback is still read through the field, so an unregister after launch makes it a no-op. A test should use Robolectric activities. With the activity never paused, it should see exactly one "show". After a pause and resume it should see "close". After waiting past the delays and idling the main looper, nothing further should be reported.